Test runs that start Cordova apps through the Robolectric test host can leak dialogs into later runs. Closing a run already lets each app's update thread finish, but the web view's page load never completes under Robolectric, so its load timeout can still fire later and put up an error dialog in an unrelated test. Closing a run should leave nothing pending that can show a dialog afterwards.

Today `close()` walks the started `CordovaApp`s, reaches each one's private `configLoader` thread by reflection and lets it finish, so an update can't pop a dialog later. A second source remains: the `SystemWebViewEngine` arms a load timeout when a page load starts. Robolectric's web view never reports the load finished, so that timer stays armed. When it fires after the run ends, Cordova treats it as a failed load and probably shows the error dialog in whatever test runs next. The fix is to cancel that timer when the run closes. The engine keeps its `CordovaWebViewEngine.Client` in a private `client` field, and the client already has `clearLoadTimeoutTimer()`, so I read the field by reflection and call that. This matches how the class already reaches into `appView` and `configLoader`, and it avoids faking a finished load, which could set off other page-finished behaviour.

To get each app's view I split the reflective read of `CordovaActivity.appView` into a private static helper that takes the activity. The public `appView()` then delegates to it for the current app. I guard against a null view and an engine that isn't a `SystemWebViewEngine`. The reflective code runs inside the existing try, so its exceptions go to the same handler as the `configLoader` lookup. A test should start an app, close the host, advance past the load timeout, and check that no dialog appears.